Loading a bundled resource through GL2JNILib's resource lookup sometimes returns truncated data. The byte count it trusts can be smaller than the real resource size, which leaves assets incomplete or corrupt. Resources should always come back with their full contents, whatever the underlying stream reports.

Right now the resource loader opens the resource with getResourceAsStream, wraps it in a DataInputStream, and sizes its byte array from s.available(). It then calls readFully into that array. available() is only an estimate of what can be read without blocking, not the total length. On a compressed or buffered resource stream it can report less than the full size, so readFully fills a short array and the remaining bytes are silently dropped. It could also report zero and yield an empty array.

I read the stream to its end instead. I loop on read into a fixed 8192-byte buffer and append into a ByteArrayOutputStream until read returns -1, then take toByteArray. This needs no size up front. The existing catch still handles a missing resource (NullPointerException) and I/O errors. The log line still prints available(), which is now only informational. A test should load a resource larger than one buffer, and ideally one whose stream under-reports available(). It should check that the returned bytes match the full file.